The tab-indicator helper in the tab host activity uses leftover, auto-style names like localView, localTabSpec and a throwaway str variable. These make it hard to read and maintain. Clean it up with descriptive names while keeping the tab appearance and behaviour exactly the same.

Right now setIndicator builds a TextView named localView and gives it the title, black text, the mylist_item background and centered gravity. It then stores String.valueOf(id) in a temporary str, builds localTabSpec from mTabHost.newTabSpec(str) with that view as indicator and localIntent as content, and adds it. Nothing is broken. The "local" prefixes and the one-use str variable just make the method read like noise.

I'll rename the parameter to intent, the view to indicator and the spec to tabSpec. I'll also inline String.valueOf(id) straight into newTabSpec instead of giving it a name. I'm keeping the method signature's types and name, so callers probably need no changes, though a quick look at call sites is cheap. Styling calls and their order stay the same. A test only needs to confirm that each added tab still gets the id as its tag, shows the title, and launches the given intent.